Across the presenters, the error-handling branches that catch an ErrorCodeException store it in a local named as if it were a login error (lLoginErrorCodeException), even in record lists, bookings, avatar edits and password flows that have nothing to do with login. That misleads readers. The local should be renamed so it describes a generic error-code exception, with no change in behaviour.

In ChbRecordListPresenter, two error callbacks do the same thing. When the throwable is an ErrorCodeException and ModelSourceExceptionUtils.dealCommonException has not already handled it, the callback casts it to a local called lLoginErrorCodeException. It reads the RequestStatus from that local and passes it to HkBadAuthorityErrorCodeViewUtil.dealErrorCodeNeedView. This presenter does not handle login, so the "Login" in the name is wrong. The block looks like it was copied from a login presenter and spread from there, because the same name shows up in PersonalInformationPresenter, FindPassword8EmailPresenter, ClubHouseBookingPresenter, SelectEstatePresenter, the user-edit presenters and others.

I am only renaming the local to lErrorCodeException in both blocks here and everywhere else it appears, and leaving the logic alone. I could pull the repeated cast-and-check pattern into a shared helper, but that would change structure in many files with slightly different branches, so a plain rename is the lower-risk way to fix the misleading name. The variable is local to each block, so nothing outside it depends on the name. I only need to check that no other variable in the same scope is already called lErrorCodeException, and to catch every use, including the one split across lines in SelectEstatePresenter. No behaviour changes, so there is nothing new for a test to check. The existing tests and a clean compile are enough.